On the find-password screen, tapping the title button does nothing, so users cannot choose how to receive their verification code. They should get a "请选择接收方式" prompt listing the entries of arr_type. Picking an entry should switch the screen to the matching receive way, the same as tapping the SMS or email tab. Without this, the title control is dead.

In onCreate the activity calls findViewById(R.id.title_btn) and drops the result. No click listener is ever attached, so the case R.id.title_btn branch in onClick never runs, even though it already builds and shows a choice dialog. The fix is to call setOnClickListener(this) on that view, which the activity can do because it implements OnClickListener. I could add a separate anonymous listener, but everything else on this screen goes through the shared onClick switch, so I'll reuse it.

The dialog itself also needs to change. I'm moving to OptionsDialog in the ui.dialog package instead of ChoiceDialog, keeping the same constructor arguments. The ChoiceDialog import gets replaced. DialogUtil and MessageType stay in ui.a.

ReceiveWayListener implements OptionsDialog.StringSelectListener. In onSeleted it compares the chosen string with the first entry of arr_type. A match performs a click on tv_type_1, and anything else clicks tv_type_2. So any entry beyond the first falls back to the second tab, which is worth keeping in mind if arr_type ever grows. Reusing performClick keeps the tab-switching logic in one place.

A test should tap title_btn and check that the dialog appears. It should then pick each entry and confirm that the matching tab's click behaviour runs.